The list fragments' response handlers still call the incoming page of results `photos`, `photolist` or `subjects`. They do this even when the items are houses, jobs, events or news posts. These names look copied from the photo feed, and they mislead anyone who reads the paging logic. Each page parameter and local should be named for what it holds, with no change in behaviour.

In Housefragment the handler takes the parcelable list under "data" into a local `photolist` and passes it to `getFinish(List<House> photos)`. That method closes the dialog and picks an adapter by whether `zhaop` is checked. It then either appends via `addNearbyDatas` or replaces via `sethd`, and only an append advances `Pageindex`. Nothing in that flow involves photos. The name suggests a photo feed and hides that this is one page of a paged result. The same mismatch runs through Huodfragment, Jobfragment, Fujinfragment, BueFragment, ShequFragment and WorkListFragment. I rename the local and the parameter to `page` everywhere, since `page` says what the adapters receive: one page to append or to set. WorkListFragment's `fin` flag is another misleading name. It actually means the request failed, so it becomes `isFailure`. Tuijfragment really does carry `Photos`, so there `subjects` becomes `photos` rather than `page`.

This is a pure rename and nothing else should move. The adapter choice, the isLoadMore handling, the Pageindex increments and the footer reset to Normal must all stay exactly as they are. Jobfragment's @param tag has to be updated along with its parameter. No behavioural test applies. A compile plus the existing load-more and refresh paths on each tab should show that appending and replacing still work.